The Jupiter-to-Earth radius factors 11.194418312950768 and 0.0892, and the parsec-to-light-year factor 3.2616, are typed out as bare numbers in several places: the planet-type dialog, the TOI CSV converter, the PHT chart DAO and the CSV importer. They should be defined once and shared, so a conversion factor cannot drift between copies.

In PlanetentypErmittelnDialog, whichever radius field is empty gets filled from the other. Jupiter to Earth uses the literal 11.194418312950768 and Earth to Jupiter uses 0.0892. The same two literals appear elsewhere: ToiCsvZuDtoKonverter multiplies by 0.0892, PlanetenPhtDAO repeats 11.194418312950768 in every series loop, and AbstractCsvImportierer multiplies by 3.2616. I will name these factors in Konstanten (in de.elrovan.datamodel.formeln) and use the names in all four places, rather than adding a local constant in each class, which would keep the duplication. I still need to check whether Konstanten already has some of these values.

This is a refactor, so the named constants keep the exact current values. I am not making 0.0892 the exact inverse of 11.194418312950768. The comment already notes their product is about 0.9985, so a round trip drifts slightly. Fixing that would change stored values and the dialog's results, and it belongs in its own decision. A test should check that 1.0 Jupiter radius still gives 11.194418312950768 Earth radii and 1.0 Earth radius gives 0.0892 Jupiter radii. It should also check that 10 pc still becomes 32.616 ly.